WorkManager is never set up during app launch, because the launcher's task registry has no entry for "InitWorkManager". Any launch configuration that names that task has nothing to run, so WorkManager configuration and the scheduler hook do not apply at startup. The wanted outcome is that "InitWorkManager" resolves to a working init task in the registry like the other launch tasks.

The LauncherTaskRegistry maps task names such as "InitWopcBridge" and "InitXState" to task instances. There is no mapping for "InitWorkManager", so a lookup for it finds no task. A WorkManagerInitTask class already exists in the biz.launcher package, but it extends StartupTask. The registered tasks here are all LaunchTask types, such as DefaultLaunchTask and MtopInitTask. So I switch the class to extend LaunchTask. It keeps the same (String name) constructor, which means it can sit in the map like its neighbours. I import it and add it next to the other WindVane and Wopc entries, keeping the map in alphabetical order.

The task relies on WorkManagerHook. Right now the hook reaches WorkManager through unclear short names, androidx.work.j and androidx.work.impl.c. Those probably do not match the WorkManager library this project builds against. I change the hook to use WorkManagerImpl.getInstance() and Processor's mSchedulers field instead. The reflection on the "mSchedulers" and "mProcessor" fields stays exactly as it is, so that still needs a check against the library version. A test should confirm that the registry returns a WorkManagerInitTask for "InitWorkManager". It should also confirm that running the task does not throw when the hook reflects into WorkManagerImpl.